The live-room views decide what to show by comparing `room.mode` against bare numbers such as 20, 21, 22, 24, 30, 50 and 100, repeated in many places: the top bar, the input bar, the edit-room dialog and the play-ways sheet. Nobody can tell from the code which room type a number means, and adding or renaming a mode means hunting down every literal. Each mode comparison should read as a named room type defined in one shared place. Every mode must still map to exactly the same value, so on-screen behaviour does not change.

Right now the top view branches on raw mode integers throughout. The manage icon shows for the owner, or in mode 50 for an owner or manager. The tag background depends on mode 21 versus 24 or 20. The change-room-type entry is hidden for 24, 20, 30 and wedding halls, and shown when the mode is not 50 and several other checks pass. The notice button appears for 22, 24, 20, league rooms and hall rooms. The audience list is hidden for 22, 50, league rooms, share-screen rooms in mode 20, wedding halls and hall rooms. The KTV sub-type label and the immersion check apply only to mode 30. Follow is offered only in 24 and 20. The song entry is hidden in 24. The switch-room guards reject certain show_type values in 20 and 24, and the owner popup skips 100 and 24. The meaning of each number lives only in the reader's head and in scattered comments.

The problem is maintainability, not a bug. The same literals repeat across this file and its siblings, the input view, the edit-room dialog and the bottom play-ways dialog, so a typo such as 42 instead of 24 would compile without complaint. I want each mode referenced by a name that lives on `DranoLorRoom`, the type that owns `mode`. `ROOM_MODE_P6_BLACK_ROOM` is 20, `ROOM_MODE_TWO` 21, `ROOM_MODE_MAKE_FRIENDS` 22, `ROOM_MODE_THREE` 24 and `ROOM_MODE_KTV_PARTY` 30. `ROOM_MODE_CP_OFFICIAL` is 50 and `ROOM_MODE_FIND_CP` 100. The play-ways dialog also needs 25, 26, 27 and 31 as the league hall, hall meet, hall wedding and family restaurant modes. I still need to confirm whether `DranoLorRoom` already declares all of these in its companion and add any that are missing, with values that match the literals exactly.

I prefer constants on `DranoLorRoom` to a per-file private set of vals, because the point is one shared definition across all the live-room views. I could also wrap each check in a helper like the existing `isWeddingHall()` or `isLeagueRoom()`. But many conditions combine modes differently, such as 24-or-20 for follow, 20-plus-share-screen for the audience list, and 24 and 30 for the game entry, so plain constants keep each condition readable without inventing a helper per combination. An enum would force conversions wherever `mode` is compared as an Int. This file already uses `DranoLorRoom` as a parameter type, so it needs no new import. The edit dialog and the play-ways dialog do need the import added.

I have to be careful to change only mode comparisons. Tag id 588, the show_type values 19, 10 and 11, room_type 50001, the follow relation of 1 and family_role 4, 5 and 6 are not modes and stay literal. Swapping them for mode constants would silently change behaviour. The Elvis defaults and null-safe chains must keep their shape, for example `room?.mode == X` staying false when room is null. Otherwise the audience, notice and follow logic would flip for a missing room. The nearby comments that cite numbers like "modes 24 and 20" can stay, since they still line up with the constant values.

The other files get the same mechanical treatment, and any further place that compares `mode` to these numbers should be found and converted too. One oddity is a local called `isLeagueRoom` in the edit dialog that is actually set from a mode 50 check. I'll keep its behaviour as is rather than fold it into this change.

For tests, the main thing to pin is that each constant equals the number it replaces, since one wrong value would quietly shift UI across several screens. Beyond that, a parameterized check over modes 20, 21, 22, 24, 30, 50 and 100 should confirm that tag background, notice visibility, follow visibility, audience visibility and the song entry behave as before, including the null-room case.